The meeting search screen misbehaves when requests overlap or fail. A slow response for an older keyword or page can land after a newer search and be shown as if it belonged to it. If the first page of a search fails, searching the same text again does nothing, so the user cannot retry. Leading or trailing spaces end up in the keyword that is sent. Pulling to load more before any search leaves the loading footer stuck on screen. Results shown should always match the current keyword and page, and a failed search should be retryable.

Right now the search action reads the raw text from `etSearch` and compares its trimmed form with `searchTxt`, but the untrimmed string is what probably reaches `requestSearchMeeting`. So `searchTxt` and the keyword sent can carry spaces, and the later comparison against the trimmed input never lines up cleanly. I will trim once, when the text is read. Inside `requestSearchMeeting`, an empty keyword only decrements `page` and clamps it at 1. Nothing resets the footer that `onLoadMore` turned on, so it stays visible. I will set `loadMoreFooterView` to `GONE` in that branch.

The bigger issue is that `onSucceed` and `onFailed` act on whatever arrives, with no check that it belongs to the current query. A new keyword resets `page` to 1 and replaces `searchTxt`, but an in-flight response for the old keyword or an older page still gets applied. I could try to cancel earlier requests, but I'd rather not rely on how the request queue handles cancellation. Instead I capture the keyword and page in final locals just before the request is sent, and both callbacks return early unless they still match `searchTxt` and `page`.

A failed first page needs special care. `searchTxt` is already set to the new text, so pressing search again with identical text fails the equality check in the action handler and never sends a request. When a current request for page 1 fails, I clear `searchTxt` so the same text counts as new. For a failed later page I leave the keyword alone and just call `loadFail`, as now. Tests should check three things. A response for a replaced keyword or page changes nothing on screen. A failed first page followed by the same search sends a new request. Load-more with no keyword hides the footer and keeps `page` at 1 or above.